The question dialog's view binding exposes the same views under two names each. questionInput duplicates questionEdit, and inputContainer duplicates bottomBar. Callers mix the names, which makes it unclear which view is meant. I want one name per view, so the binding and the code that uses it stay readable and consistent.

DialogFragmentQuestionMainBinding declares questionEdit and bottomBar as constructor parameters. It also declares questionInput and inputContainer, which the constructor sets to those same objects. The constructor signature already accepts only questionEdit and bottomBar, so the extra fields are pure aliases. The same pattern sits in the community binding, where postButton aliases submitButton and etContent aliases questionEdit. I'm cleaning that one up too, so the two bindings match.

I'm dropping the aliases rather than the canonical names. The constructor parameters and the other fields already use questionEdit and bottomBar, so keeping those names leaves the constructor untouched. Removing the aliases breaks every caller, and that is the point. BottomMarginAnimator needs to use bottomBar and questionEdit. QuestionMainClickListener needs to use questionEdit. QuestionAskCommunityUiHandler needs to use submitButton. QuestionMainTest's assertions also move to questionEdit. I still need to search for any other references to the old names. Behaviour should not change, because each alias pointed at the same view. The existing test, which checks that the input is cleared and re-enabled after "ask next", keeps pinning that down.